The drag-and-drop callback for our reorderable list is built on unexplained magic numbers. Drag is set up with a bare 3, and a comment has to explain that it means up or down. The "no position" state is a bare -1 in the fields, the checks and the reset. This makes the code hard to read and easy to get wrong when someone edits it. Behaviour must stay the same: vertical drag only, no swipe, header rows fixed.

Right now getMovementFlags returns makeMovementFlags(0,0) for view type 0. For every other row it returns makeMovementFlags(3, 0), and a comment spells out that 3 is UP | DOWN. The dragFrom and dragTo fields start at -1. onMove sets dragFrom from the source only when dragFrom is -1, and it always sets dragTo to the target. When dragFrom and the target are both not -1 and differ, it calls onRowSwap(dragFrom, dragTo) and resets both fields to -1. The -1 is really the RecyclerView "no position" value and 3 is really ItemTouchHelper.UP | ItemTouchHelper.DOWN. The named constants say this directly, so the comment about 3 can shrink to the intent.

I am swapping the literals for ItemTouchHelper.UP | ItemTouchHelper.DOWN and RecyclerView.NO_POSITION rather than adding my own constants. The framework already defines them, and a private alias would just be a second name to keep in sync. Both have the same values, so nothing changes at runtime: the swap condition, the per-step reset and the header check on view type 0 all behave the same. The imports already needed cover both classes. A test should pin that non-header rows report only up/down drag flags and no swipe, and that header rows report none. It should also check that each onMove with differing positions fires exactly one onRowSwap and then resets the state.